The dialect API base address can be reached in too many ways. Call sites use a getter named after the field, two other getter functions, a differently named function, and a top-level value imported on its own. All of them return the same string, but the spread makes it unclear which form is canonical and invites drift. We want one way to get the dialect base address, used everywhere, with the redundant forms gone.

Right now the ApiUrls object holds a @JvmField DIALECT_BASE_URL_VALUE set to DIALECT_BASE_URL. Beside it sit getDIALECT_BASE_URL_VALUE(), getDIALECT_BASE_URL(), getBaseUrl() and dialectBaseUrl(), and a top-level DIALECT_BASE_URL_VALUE getter, all returning DIALECT_BASE_URL. In this activity the playurl, video list, praise and shenshu requests all call ApiUrls.getDIALECT_BASE_URL_VALUE(). Other fragments use dialectBaseUrl(), getBaseUrl() or the top-level import. I keep the @JvmField and switch every Kotlin call site to ApiUrls.DIALECT_BASE_URL_VALUE. I don't keep a function, because a plain field read is the simplest form and Kotlin reads it with no getter. After that I delete the wrapper functions and the top-level property.

Removing the top-level value means MyRecordFragment and OtherLikeFragment have to import app.constant.ApiUrls in place of app.constant.DIALECT_BASE_URL_VALUE. MyLikeFragment used getBaseUrl(). It already pointed at the same string, so switching it changes no behaviour. Java callers of the deleted functions would break, so I still need a project-wide search for each removed name. A compile is the main check here. A small test could assert that ApiUrls.DIALECT_BASE_URL_VALUE equals DIALECT_BASE_URL, so the single entry point stays tied to the configured address.